When a user edits an existing cow delivery record and saves it without touching the calf gender radio buttons, the saved calf gender is lost, even though the screen shows the right button checked. Editing and saving a record should keep its stored calf gender unless the user changes it.

Today the `gender` field is assigned only inside the `rgGender` checked-change listener, and it stays null until the user changes the selection. In edit mode, `setDataInUi` reads `cowDelivery.getCalfGender()` and checks the matching radio button. It treats "Male" (case ignored) as male and any other non-empty value as female. But it never assigns `gender`. The UI and the field therefore disagree. Whether `check()` fires the listener probably depends on ordering and whether the button was already checked, so I can't rely on it. Save probably reads `gender`, which may still be null.

The smallest fix is to set `gender = cowDelivery.getCalfGender()` in `setDataInUi`, next to the `check()` calls. That keeps the stored string exactly as it is, including the "Feamale" spelling. I could re-derive the value from the checked button at save time, but that would change how unexpected stored strings are handled. A null stored gender stays null, as before, and an empty one stays empty. I'll also update the comment above the listener. A test should load a record with each gender, save without interaction, and confirm the gender is unchanged.